Scoring a game keeps an undo history, so a player can undo a score and redo it later. Nothing checks that this history survives being written to the app's database and read back through the real database builder with all migrations applied. If the stored session lost its redo stack, or lost what kind of action each redo entry is, redo would silently stop working after the session is reloaded. I want a round-trip check that proves scored turns and an undone score come back from the database exactly as they were saved, and that redo still works on them afterwards.

The round-trip test class currently has one test. It points `user.home` at a temporary folder, builds the real database through `getAppDatabaseBuilder()` with `AppDatabaseMigrations.allMigrations`, and checks that a game photo and its bytes can be stored and read back. Nothing at this level covers scoring. A scoring session is saved per game through `GameScoringRepository`, which is built on `scoringSessionDAO()` and `gameDAO()`. A session holds events and a redo stack of `UndoableAction` values. If the stored form drops the redo stack, or flattens the polymorphic action so it no longer reads back as `UndoableAction.Scored`, an in-memory test would still pass while a real user loses redo.

I'll add a second test to the same class and use the same setup: a temporary home, the real builder, and migrations, so that the schema being tested is the one that ships. The test inserts a `GameVO`, builds a small `ManualScoringConfiguration` with one made-up category, and starts a two-player `ScoringSession` whose id is the game id as a string. It scores 5 for one player and then 3 for the other, at fixed timestamps so equality is deterministic. It saves the session, then undoes inside `mutateSession`, so the undo goes through the repository's read-modify-write path rather than being applied before saving.

The test needs to pin down three things. After reading back, the events hold only the 5. The redo stack holds exactly one `Scored` entry whose event carries the 3. The whole stored session equals `session.undo()` computed in memory, which catches any field the persistence quietly drops. Then I'll redo through `mutateSession` and read the session again. The result should equal the original session, which proves the reloaded redo stack is usable and not just present. I'll compare against a fresh `scoring.session(gameId)` rather than trusting what `mutateSession` returns.

I'll also give both tests an explicit `: Unit` return type. A test body written as `= runBlocking { ... }` takes its type from the last expression. An explicit `Unit` keeps the test method void no matter what the block ends with, so the test runner always picks it up. It's probably worth checking that the repository's constructor and its `mutateSession`/`session` signatures match how the test calls them.